The home-screen shortcut intent built in Index sets its launch flags with the raw hex numbers 0x10000000 and 0x00200000. Nobody reading the code can tell what those do, and a mistyped value would slip through unnoticed. The flags should be written readably, and the shortcut must keep behaving exactly as it does now.

In the click handling of Index, a launcher intent is built with setClassName pointing at packageName + ".framework.Launcher", and the LAUNCHER category is added. Two flags are then set as bare integers before the intent is wrapped as the "android.intent.extra.shortcut.INTENT" extra of a second intent that is broadcast. The numbers match Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Those are the flags a launcher itself uses, so a tapped shortcut starts or resumes the app's task cleanly.

I'll replace the literals with the named Intent constants. They compile to the same values, so the behaviour does not change. I'm keeping the two separate addFlags calls and not merging them into one OR'd call, to stay close to the current shape. Intent is probably already imported, since the code creates Intent objects. I should still check other places in the project for the same magic numbers. A test, if any, would assert that the extra intent's getFlags() equals the OR of both constants.